When the ID card photo can't be read by the server, or image compression fails, the camera screen shows the error toast but leaves the shutter hidden and the preview stopped. The user can only press back. They should be able to retake the photo right away.

Today, taking a photo hides the shutter controls and freezes the preview while the image is compressed and sent for OCR. In the compression `onError` callback and the OCR `onFailed` callback, the code only shows a toast. A comment in the compression path already admits that neither failure restores the controls, so the user is stuck. The existing test even pins `activity_camera_take_iv` as INVISIBLE after an unreadable photo. I'll make both failure paths do what the retake flow probably does: make `takePhotoButton` and `takeTextView` visible, re-enable `cameraPreview`, and call `restartPreview()`.

I could finish the activity with an error instead, but a retake keeps the user in place, which is the point. The test for the unreadable photo still expects the server's message and no result intent. It should now assert that the shutter view is VISIBLE and that the shadow of `PictureCamera.taken` is previewing again. I'll rename the test to say it allows a retake.